The farm house detail screen misbehaves in several ways. Tapping the daily-report entry before the house details have loaded crashes the app. If the details request fails, the loading dialog stays up and the user gets no message. pH readings show PM values and are coloured with PM limits. The ammonia low warning uses the CO2 limit. Missing production info crashes the page. The run-grade animation speed is always the slowest. Tapping an egg item does not reload properly. The alarm query's start time sometimes loses its seconds. Each should show correct data and fail gracefully.

Start with the click handler. In the EggChick and BreedChick branches, dataBean1.getHouseInfo().getFarmId() is read directly, but the comment says only the details response sets dataBean1. A tap that arrives before that response, or after it failed, throws a NullPointerException. I will add a null check on dataBean1 to both branches so the tap does nothing until data exists. For BreedChick, the check goes next to the existing ClickUtils.isFastClick() condition. I prefer ignoring the tap to reworking the flow so the buttons stay disabled until load, because that would need layout and state changes elsewhere.

On errors: the request's onError currently only prints the stack trace. The comment near the end of the details handler confirms that onError never dismisses toastDialog, so a failed request leaves the spinner up forever. I will dismiss the dialog there, when it is not null, and show a "加载失败" toast. The dismissal happens immediately rather than through the 200 ms Handler delay used in onNext, because there is nothing to render first. That comment also needs updating so it no longer says onError leaves the dialog alone.

The sensor rows have copy-paste mistakes. Inside the loop over getPhData().getPhs(), each value is split from getPmData().getPms().get(j). That shows PM numbers under pH labels, and it can throw if pmData is null or shorter than the pH list. The colour is also judged against the PM high and low limits. I will read the pH entry itself. The pH data carries no warn limits, so I will give every pH row the normal type 2 instead of borrowing PM thresholds, and leave a short comment saying why. Separately, the NH3 block takes its low limit from getCo2Data().getLowCo2Warn(); it should use getNh3Data().getLowNh3Warn().

envcProInfo is dereferenced with no check when filling tv_cll, tv_swl and the survival-rate text down to tv_stl. A house without production info crashes there. I will wrap that whole block in a null check and leave the views as they are when it is absent. The water-usage code after it stays outside the guard.

The animation speed branches compare percentage with 80 and 60. Judging by how the value is used, percentage is probably a ratio between 0 and 1, so those branches never fire and every grade below the maximum gets 4000 ms. Multiplying by 100 in the comparisons keeps the intended thresholds without changing how percentage is computed or used elsewhere. In the egg fragment's onItemClick, I will reset dictionaries to 0 before calling farmhouseParticular. It probably acts as a one-time flag in the response handling, and leaving it set makes the reload take the wrong path. I still need to confirm how the response handler uses it.

In getData, the start time comes from LocalDateTime.toString() after withNano(0). ISO output drops the seconds when they are zero, which produces strings like "…10:15" that the backend may not parse in the same way as the end time. Formatting with the explicit "yyyy-MM-dd HH:mm:ss" pattern always gives the full form, and it needs the DateTimeFormatter import. Tests should cover:
- a start time at whole minutes that still has ":00";
- pH rows showing pH values with type 2;
- the NH3 low threshold coming from the NH3 data;
- percentage values of 0.5, 0.7 and 0.9 mapping to 4000, 3000 and 1000 ms;
- clicks with a null dataBean1 doing nothing;
- onError hiding the dialog.